The XRef tree loader has two problems. Each document it visits starts its xref count from zero instead of from the running total, so the overall tally is probably wrong. On some paths the content stream it opens is never closed. The count should carry across the tree, and the stream should always be released.

The loading method resolves the URI's content into a stream `in` and then sets `xrefcount` to 0 before following xrefs. It already receives `currentCounter`, which is probably the number of xrefs counted so far in the traversal. Starting from zero drops that running total, so any limit or result based on the count probably only sees the current document. Starting `xrefcount` from `currentCounter` keeps the tally cumulative. I still need to check how callers use the returned count to confirm it is meant to be a running total and not a per-document number.

The stream is read by `parsePSML` with a `FindFragmentHandler` only when a fragment has to be searched. When that branch is skipped, nothing reads `in` and nothing closes it, so the resource leaks. I want to close it right there, in an else branch, rather than restructure the whole method around a try/finally. An `IOException` on that close can be swallowed, because nothing was read and there is no result to protect. A test should check that the count accumulates across nested xrefs and that the stream gets closed when no fragment search happens.